The SMS list fragment keeps its list view, adapters and log list in static fields, so every fragment instance shares them and the latest fill overwrites the state of any other instance. A tap on an item in one instance can then resolve against another instance's adapter, and the old views stay referenced after their fragment is gone. Each fragment should own its own list state.

Right now `AllSmsFragment` declares `listView`, `newAdapter`, `adapter` and `mLogs` as public static. `fillListViewLastMessage` builds a fresh `mLogs` on each run and wires up an item click listener. That listener reads `newAdapter` at click time to get the `PhoneLog` and start `SmsAndLogActivity`. Because these fields are static, any fill from any instance replaces them. A click in one fragment can therefore read another fragment's adapter, so the position maps to the wrong log or goes out of range. The static `listView` also holds a view from a fragment that may already be destroyed. The fix is to make the four fields instance fields. Reading the adapter at click time is still fine, because the adapter now belongs to the same fragment, and the comments should stop calling the fields static.

Since the fields are public, other classes may read them through the class name, for example `AllSmsFragment.newAdapter`. I still need to search the project for those uses and change them to go through a fragment instance, because they will not compile otherwise. A test should create two fragment instances, fill both, and check that clicking an item in the first opens the contact id from that fragment's own data.